The post detail screen, along with the circle detail screen and the helper classes that handle their comment paging, still calls the intercept layout and the load-more footer adapter through old setter methods. Those components now expose their state as Kotlin properties, so these call sites need to match. The fragments are also annotated with @AndroidEntryPoint but extend BaseFragment directly. Dependency injection therefore depends on Hilt rewriting the superclass. Both fragments should build and inject correctly, and comment paging should behave exactly as it does today.

PostDetailFragment is annotated with @AndroidEntryPoint and extends BaseFragment<TogetherFragmentPostDetailBinding, TogetherViewModel>. Because it names BaseFragment directly, injection only works if Hilt's superclass rewriting runs in this module. I will make the fragment extend Hilt_PostDetailFragment with the same type arguments. That is the form Hilt accepts when the plugin does not rewrite the superclass. Hilt_PostDetailFragment should still sit on top of BaseFragment, so the binding and view model types carry through unchanged. CircleDetailFragment gets the same treatment for consistency. I still need to check that the Hilt plugin configuration for this module allows the explicit form.

The other part of the change is mechanical. The fragment calls binding.interceptLayout.setRecyclerView, setLoadingMore(true/false) and loadMoreAdapter.setState(...). CircleDetailFragment already assigns loadMoreAdapter.state directly in one place. The helpers QueryByPostIdResult and QueryByPostIdLambda call setHasMoreData and setLoadingMore. I will switch all of these to property assignments: recyclerView, isLoadingMore, hasMoreData and state. This has to be done in every caller at once, including DeleteCommentAction, QueryByPostIdFinally and LoadMoreCompleteLambda. Otherwise the old method names will no longer resolve and the module will fail to compile. I am rewriting call sites only, not paging logic. The property setters probably still trigger whatever side effects the old methods had, but I should confirm that in the intercept layout and adapter.

The edge cases sit in the paging flow, and I am not changing it. In the scroll listener, the check lastVisiblePosition >= currentItemCount - 2 && hasMoreComments && !isLoadingMore still guards against duplicate requests. When that check passes, the code sets isLoadingMore, marks the intercept layout as loading, increments mPageIndex and shows the Loading footer before onGetQueryByPostId runs. On success, hasMoreComments is set from dataList.isNotEmpty(). The footer then becomes Hidden if there are more comments, or Empty if there are none. On failure, mPageIndex is decremented and the loading flag is cleared on the intercept layout via mBinding?, which stays null-safe after the view is destroyed. In the layout-reset path, the footer is set to Hidden when hasMoreComments is true, or notifyItemChanged(0) is called when it is false.

A test should check these behaviours. Scrolling near the end triggers exactly one request and shows the Loading footer. A non-empty page leaves the footer Hidden and clears the intercept layout's loading flag. An empty page shows the Empty footer. A failed request restores the previous page index, so a retry asks for the same page. A separate test should confirm that the fragment's injected dependencies are present once it is attached.